The services facade class in the datafacades package is named ServicesFacade2. The name says nothing about what the class is, and it invites confusion with ServicesFacade. The class is to be known as ServicesFacadeImpl, and every place that depends on it needs to follow the new name. That includes FuelRewardsManager's member injector, its factory, the manager provider factory, the screen and view-model injectors, and doc comments that mention the old name. Nothing may still point at the old name, or the build will not compile. Runtime behaviour should stay exactly as it is.

FuelRewardsManager_MembersInjector imports ServicesFacade2. It keeps a Provider<ServicesFacade2> named serviceProvider. It takes that same provider type in both its constructor and its static create method. Its injectService(FuelRewardsManager, ServicesFacade2) assigns instance.servicesFacade. The type is being renamed to ServicesFacadeImpl, so each of these references has to point at the new type. Otherwise the import fails and the injector no longer matches what the rest of the graph provides. The field names, parameter order and the servicesFacade assignment stay the same. Only the type token changes.

The cheapest-looking alternative is a leftover ServicesFacade2 alias or subclass so that some callers could keep compiling. I don't want that. Two names for one class is the very confusion this rename removes. Dagger would also treat them as separate keys and could end up with duplicate or missing bindings. The cleaner route is to replace the type everywhere, in one pass. FuelRewardsManager_Factory, ManagerProviderFactory, FuelPriceLockHowItWorksScreenMembersInjector and HomeViewModelInjector all carry the same Provider<ServicesFacade2> pattern and need the same swap. The Javadoc on the screen injector names the class explicitly, so its text should say ServicesFacadeImpl. The servicesFacade field on FuelRewardsManager and on the other injected classes probably also declares the old type, and those declarations still need a look. So does whatever module or @Inject constructor binds the facade. Leftover references in other files would break the build, so I'll search the project for ServicesFacade2 once I'm done.

Nothing here changes logic, so there are no edge cases beyond completeness. A compile of the whole project is the main check. I also want a test that builds the injection graph and confirms two things. FuelRewardsManager should get a non-null servicesFacade of type ServicesFacadeImpl through injectService. And the factory and provider paths should still construct CarWashManager and FuelRewardsManager as before.